Several listener sets and small maps in the binder, relation, presence, ACL and transaction code use the unclearly named collection types o.b_2 and o.a_2. They should use standard Java collections instead, with predictable insertion-order iteration, so the code is readable and its listener and map behaviour is clear.

In this class, requestingUsersListeners is an o.b_2 set, and the RSVP handling builds its user-to-status map as an o.a_2 sized by rsvps.size(). The same two types appear in RelationManager, GroupManager, AclManager, TransactionProcessor, PresenceManager, UserBinder and BaseListManager. Their names say nothing, and their ordering and equality rules would have to be looked up. They are probably a set-like and a map-like type, because they are used through Set and Map. I am choosing LinkedHashSet and LinkedHashMap over plain HashSet and HashMap so that listeners are called, and entries iterated, in the order they were registered. Callback order then stays predictable. The capacity constructors carry over directly.

The edge cases stay the same. When a user id repeats, put still keeps the last status; LinkedHashMap leaves the key at its first position. Removing the last requesting-users listener still ends the subscription, because emptiness works the same way. Anything else that constructs or calls methods on these fields still needs a look. Tests should pin down listener callback order, the last-wins status for a duplicate user id, and the subscription ending when the last listener is removed.